In shared schedules, un-completing an occurrence strips that date from the finished list of every participant, so one person unchecking a task wipes other people's completion marks too. Separately, syncing finished states never recognises the current user's own record, so a shared schedule's displayed finished dates do not refresh for the logged-in user. Un-completing should only touch the current user's finished state, and the sync should correctly match the logged-in user so that their completion status shows up.

When `complete` is false, the un-complete branch loops over every `SchedulePersonnelFinishedState` returned by `queryByListingTime(addTime.toString())`. For each one it removes the completed date string from `finishedStr`. It tries the comma-prefixed form first, then falls back to a bare match. A shared schedule has one row per participant at that listing time, so every participant loses the date. The removal should only apply to the logged-in user's row. The simplest fix is to filter the query result by `it.userID` against `UserManager.apiService.loadUserInfo()?.id?.toIntOrNull()`. That leaves the existing token-stripping logic as it is.

The two sync paths, for `scheduleModel` and `uncomingScheduleModel`, already compare `it.userID` to the user info, but they read `?.ID`. The intended field is probably the lowercase `id`, and the `ID` accessor probably yields null or something other than the login id. Whatever the reason, the comparison never matches, so `finishedListingDateString` is never updated for the current user. I need to confirm on the user info class that `id` is the right property. Then I'll use `id` in all three places so they agree.

Edge cases: if `loadUserInfo()` is null, or `id` isn't numeric, the filter matches nothing, so un-complete changes no row. That beats corrupting other people's data. Each pass of the filter calls `loadUserInfo()` again; hoisting the call would be tidier but isn't required. A test should cover a shared schedule with two users' rows at the same time. After un-completing, only the current user's `finishedStr` should lose the date. Sync should also update `finishedListingDateString` from the current user's row and not from anyone else's.